A batch of HTTP requests sent through the multiple-request base class sometimes never completes. If building the request properties throws, the error callback fires but the run carries on anyway. If an individual request cannot be built or no HTTP client is available, that slot never gets a response, so the overall completion is never reported. Responses arriving concurrently from OkHttp callback threads also update the shared response list and check for completion without coordination. Every batch should finish exactly once, with failed slots marked as connection failures.

Right now, when an exception comes out of preparing the request property list, the code logs it and calls onRequestPropertyError(), then falls through. It goes on to log the list sizes and loop over requests, working on state that is probably incomplete. The fix is simply to stop there with a return once the error handler has run.

In the send loop, a slot is only dispatched if request is non-null and the client is non-null. Otherwise nothing is written into responsePropertyList at index i. callComplete() looks through the whole list, and it is probably waiting for every entry to be filled, so a single skipped slot hangs the batch. I'll track whether the call was actually enqueued. If it wasn't, I'll record a FAIL_CONNECTION error for that index right away, the same shape onFailure already produces.

onFailure and onResponse both run on OkHttp worker threads. Each does its own set on the list and then calls callComplete(). Two callbacks finishing together can interleave, so both may see the list as full and report completion twice, or neither may see it. I'll route every write through one synchronized setResponse that does the set and then the completion check together, and use it from the loop and both callbacks. This is simpler than locking each caller separately, and it keeps logging outside the lock.

One edge case needs a look. The synchronous error path can call callComplete() while later slots are still unset, and that is fine only if callComplete() ignores partial lists. Tests should cover three things: a null client giving an error response and completion, a property-building exception not proceeding, and concurrent callbacks completing exactly once.